When the user leaves a workout screen during the pre-workout countdown (switching apps, locking the phone), the countdown keeps running in the background and can finish unseen. It should pause while the screen is hidden and continue from where it stopped when the user returns.

Right now onPause and onResume only forward the lifecycle to mBottomBanner. The CountDownTimer is not touched, so it keeps ticking and probably fires onFinish while the activity is hidden. The class already has isPaused and isCanceled flags, a timeRemaining field, and start(). Those flags probably back the manual pause button, with onTick stopping the timer once isPaused is set. start() probably builds a new timer from timeRemaining. Rather than cancelling countDownTimer directly, I'll reuse that pause path so timeRemaining stays consistent with a manual pause. In onPause I record whether a countdown was actually running (countDownTimer non-null, not paused, not cancelled) and then set isPaused. In onResume I call start() only if one was running.

This leaves a user's own pause alone, doesn't revive a cancelled countdown, and does nothing if no timer exists yet. I still need to check what happens after onFinish. If countDownTimer stays non-null and isPaused stays false, leaving and returning could restart the countdown. The same fix goes into every sibling workout activity. A test should leave the screen mid-countdown, check that nothing finishes while it is hidden, and check that it resumes from the remaining time. It should also confirm that a manually paused countdown stays paused after returning.